Sending an SMS whose body is under 160 characters always goes out as a single-part text, even when it contains letters outside the GSM alphabet. In Unicode encoding a single part holds only 70 characters. So a message such as a 93-letter Vietnamese sentence is not sent as the multipart message it needs to be, and it can fail or get truncated. Messages should be sent as multipart whenever they need more than one part under their actual encoding. This should hold on every sending path, with or without a chosen SIM.

In the sending code, the choice between sendTextMessage and sendMultipartTextMessage rests on the raw character count: a body shorter than 160 goes as one part, anything else is split by smsManager.divideMessage. That threshold is only right for the 7-bit GSM alphabet. Once a body has a character outside it, the encoding becomes Unicode and a part holds 70 characters. A body between 71 and 159 characters then goes to sendTextMessage when it really needs two or more parts. The same check appears three times: on the chosen-SIM path, on its fallback to the default SmsManager when that SIM throws, and on the single-SIM or pre-22 path. All three need the same fix.

I could detect non-GSM characters myself and pick 70 or 160, but that duplicates encoding rules the platform already applies, and it misses details like escaped GSM characters counting double. Instead I'll ask divideMessage how many parts it produces and send a single part only when that count is at most one. The else branches already call divideMessage, so the split stays consistent. In the test environment divideMessage queries the phone's SMS service, so the helper must register a stub "isms" service. The test sends the 93-letter Vietnamese text and checks that it goes out as exactly two multipart parts that rejoin to the original. The setup must also clear the last multipart params between tests.